The custom alert dialog code is meant to build against the public Android SDK, but the shared button click listener still looks buttons and their messages up by numbered names. Those should match the positive, negative and neutral naming used elsewhere, so clicks keep reaching the right handler.

AlertButtonClickListener is shared by all three dialog buttons. On a click it compares the clicked view against each button from AlertController in turn. For the first button that matches and has a stored message, it takes a copy with Message.obtain and sends it, so the stored message can be sent again on a later click. The lookups go through getButton1/2/3 and getButton1Message and its siblings. AlertController now stores its state under positive, negative and neutral names (for example neutralMessage), and its other static accessors are being renamed too, such as getDialogInterface becoming getDialog. So the listener probably no longer lines up with the controller's API.

I will call getPositiveButton/getPositiveMessage, getNegativeButton/getNegativeMessage and getNeutralButton/getNeutralMessage instead. This follows Android's mapping of button 1, 2 and 3 to positive, negative and neutral, which matches the -1, -2 and -3 ids that ButtonHandler dispatches on. The check order, the null-message guard and the copy-then-send behaviour all stay as they are. I still need to look for any other callers of the old numbered accessors. A test should click each button and check that its own message arrives, that a button with no message sends nothing, and that a second click sends the message again.